RTCP receiver reports come out with the wrong loss data. The cumulative packet-loss count never reaches the wire, because the loss fraction overwrites the same four bytes. Receivers should see both values packed the standard way, so peers can read packet-loss statistics correctly.

The encoder currently writes _packetLost as a full 32-bit int at off without moving off forward. It then writes _lossFraction as another full int at the same offset and advances. The second write clobbers the first, so the slot holds only the fraction, sitting in the low byte, and the lost count is gone. The comment even says they share a slot. The real issue is that the standard layout puts an 8-bit fraction in the top byte and a 24-bit cumulative count in the lower three bytes.

I'll build one int: (_lossFraction & 0xff) << 24 OR'd with _packetLost & 0xffffff. I write it once and advance off. Masking keeps an oversized or negative fraction from spilling into the count, and truncates the count to 24 bits. A negative lost count (allowed as signed 24-bit) keeps its low 24 bits, which is the two's-complement form. Any decode side should probably be checked for the matching split. A test should encode known values and assert the exact four bytes. It should also assert that the following fields (_latestPacket, _jitter) start at the correct offsets.